The data-binding classes, ZenviLioBinding among them, still call the binding base class and the Kotlin null-check helpers through short, meaningless names such as `i`, `u`, `zd.h_2.f` and `zd.h_2.e`. They should use the readable library names instead, so the bindings are easier to follow and stay consistent with the rest of the generated-binding code.

In ZenviLioBinding the pharmacy-address block gets its Context from the base-class field `this.i`. It checks the context with `zd.h_2.f(context, "context")` and the resources with `zd.h_2.e(resources, "context.resources")`. The field-change override is declared as `u(int localFieldId, int fieldId, Object object)`. None of these names says what it does. From how they are used, `i` is probably the root view, `f` and `e` are the parameter and expression not-null checks, and `u` is the field-change callback. That callback ignores any localFieldId other than 0.

I'm switching to `getRoot().getContext()`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and `onFieldChange(int localFieldId, Object object, int fieldId)`. The new signature puts the Object before fieldId, matching the other bindings being converted in the same sweep. The override's parameter order must match the renamed base method, or `@Override` won't compile. The body still reads localFieldId and fieldId by name, so its logic needs no edit. Every subclass has to change at the same time, because any binding left on `u` stops compiling. I'd still check that ViewDataBinding declares exactly this order. A test should confirm that the pharmacy address still renders, and that it clears to "" when the address is null.